The add-bank-card screen tells its three choice dialogs apart using bare numbers: 20 for the bank dialog, 21 for the branch dialog and 22 for the place dialog. The same numbers are typed again in the two onChange callbacks. A comment even has to explain that 22 is the value onChange checks. If someone changes one of these numbers, or reuses it on another screen, the dialogs quietly route results to the wrong field. The flags should be named in one shared place so each creation site and its callback clearly refer to the same value. Behaviour must stay exactly the same.

AddBankCardActivity opens three dialogs. Each one is given an int flag and reports the user's choice back through one of two onChange overloads. The bank dialog is a SingleRowChooseDialog built with 20, and the branch dialog is another SingleRowChooseDialog built with 21. Both land in onChange(int, StringKey...), which branches on flag==20 and flag==21. The CustomPlaceDialog is built with 22 and lands in onChange(int, PlaceEntity...), which checks flag==22. Nothing ties each creation site to its matching check except the same literal typed twice. That is why the comment near the place dialog has to spell it out.

The project already has a Constant class in com.ixdevex.wallet.frame. I'll put named ints there: ADD_BANK_CHOOSE, ADD_BRANCH_BANK_CHOOSE and ADD_BANK_ADDRESS_PLACE_CHOOSE. Then I'll use them at all six places, the three constructor calls and the three comparisons, and import Constant into the activity. I could use private static finals inside the activity instead. But other screens probably use the same dialogs with their own flags, and keeping them together in Constant makes a collision easier to spot. An enum would mean changing the dialog constructors and the listener interface, which is more than this needs. I still need to check what other flag values already exist in Constant, or are hard-coded elsewhere, so the new names don't clash with something already in use.

The values have to stay 20, 21 and 22, or at least stay distinct from each other. The two StringKey-based dialogs share one callback, so only distinct flags let onChange tell bank from branch. The place dialog uses the other overload, so its flag only has to match its own check. The branch dialog is rebuilt each time a branch list comes back, or set to null when there isn't one. That path just switches to the constant and is otherwise left alone. The comment about flag 22 will be slightly out of date once the literal is gone. It still describes the routing correctly, but I should consider rewording it to name the constant.

Nothing should change in behaviour, so a check should pin that down. Choosing a bank should still set tv_type, bankid and bankname, and still trigger the branch-list request when both bankid and areacode are present. Choosing a branch should still fill tv_branch, branchname and branchid. Choosing a place should still write the two names joined by "-" into tv_address and take the area code from the second entity. A small unit assertion that the three constants are pairwise distinct would also catch a future edit that makes two of them equal.